Whenever a title is about to play, the playback paths decide whether the user counts as a subscriber. They get that answer by passing the settings object into a static helper in an unrelated, oddly named package instead of asking the settings object itself. This makes the premium, unlock and play decisions hard to read and to trace. It also ties these screens to a helper whose purpose is unclear. The subscriber status should come straight from the settings object, and every playback decision should behave exactly as it does today.

In the stream result callback, the subscriber check runs through `com.google.android.gms.internal.pal.b_2.e(...)`, with `streamController.settingsStore` or its local alias `appSettings` passed in. That check appears three times. A premium title with a result of 1 plays directly. A non-premium title with watch-ads-to-unlock on and a result of 0 gets the unlock dialog. A non-premium title with a result of 1 plays. What the helper returns is a property of the settings object, so the read belongs on that object. I'll call `premium()` on the settings instance at each site and keep every comparison exactly as it is: `== 1` in the first and last cases, `== 0` in the unlock case. If the value is ever neither 0 nor 1, it should still fall through to the same final branch as before. I don't want to fold these into a boolean, because that would quietly change how such values are handled.

The same pattern exists elsewhere. The movie adapter's play callback, the countdown-based stream listener and the live TV click listener all use the static call and need the same treatment. In the countdown listener, the field named `authManager` is typed as `AuthManager` locally. For `premium()` to resolve there, the local types need correcting: `authManager` becomes `AppSettings` and `settings` becomes `AppSettings2`, with the imports adjusted to match. The click listener's `AdManager` import also needs to point at the right package. Whether the old static helper has any other callers still needs a look before anyone considers removing it.

A test should build each playback path with the premium flag at 0 and at 1, the title's premium or VIP flag at 0 and at 1, and watch-ads-to-unlock at 0 and at 1. It should then assert which branch is taken: direct play, the unlock dialog, or the premium dialog. The outcomes must match the current behaviour.